The server configuration has been reworked so that credentials and URLs now follow whichever server is currently selected. Session still reads the secondary basic auth the old way, so token revocation no longer builds. Revocation must keep sending the selected server's credentials.

Session revokes tokens in two places: the refresh token path, which passes null as the trigger argument, and the access token path, which passes userTriggeredString. Both hand ServerConfig.instance.secondaryBasicAuth to authenticationService.revokeToken as a property read. ServerConfig now exposes that value through a getter function instead, probably derived from the selected server, much as getServerUrl() now is for DebugActivity. So the property access breaks. I could add a Kotlin property back on ServerConfig to keep Session untouched. But the other callers are already moving to the new shape, so I'll call getSecondaryBasicAuth() at both sites and change nothing else.

The scheduling, the subscription callbacks and the other revokeToken arguments stay as they are. I still need to check what getSecondaryBasicAuth() does when no server is selected, since revocation can run during logout. A test should pin down that revokeToken receives the selected server's secondary auth. It should also show that after switching servers, the next revocation picks up the new value rather than a cached one.